When an event upload fails, for instance because the server is unreachable, the pending event file is kept, but the recorded upload time for that channel still moves forward as if the round had succeeded. The next attempt then waits a full interval before retrying. A failed upload should leave both the file and the last-upload time untouched, so that the events are retried promptly.

In the uploader's response handler, the verify result decides whether the uploaded files are deleted. However, the StateEvent that follows always carries RESULT_SUCCESS, whether the server accepted the files or not. Whatever records the upload time probably reads that result, so a failed round counts as a success. I'll keep the verify outcome in a local and post a distinct failure result when it is false. I still need to check that the code which stamps the upload time honours that result, and that the COMPLETE/FOUND transitions behave the same on failure.

The existing EventLogger test waits for uploadTime to rise above the opening value, which is exactly the wrong behaviour. It becomes aFailedUploadKeepsTheFileAndItsTime. Since the time no longer changes, I need another signal that the round has run. I can reach the private uploader field on EventLogger through reflection. The uploader appears to be registered on its bus while a round is active, so I wait for registration and then for unregistration. After that, the test should pin down that the time still equals opened, that exactly one ECBMD_ file remains, and that it still contains ad_show.